Across the stock app's list screens, text sizes are set with a bare unit code of 2 in setTextSize calls, and in some places visibility is set with bare 0 and 8. Readers have to know, or be told in comments, that 2 means scale-independent pixels and that 0 and 8 mean visible and gone. In the trade-day history position list, the name, code and profit/loss views are sized this way. The code should say what it means through the platform's named unit and visibility constants, and rendering should stay exactly as it is today.

In the history position adapter, the stock name and code views are sized by name length. A name longer than 35 characters gets 12, longer than 25 gets 13, longer than 15 gets 15, and anything shorter gets 17. The profit/loss view (updownView) goes by the length of zykString: 22 at 9 or more characters, 27 at 7 or 8, and 30 below 7. Every one of these calls passes the integer 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so behaviour is fine. The problem is that nothing in the file says so, and a later edit could easily swap in a different number, or drop the unit and fall back to the one-argument overload.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in place of 2 and import android.util.TypedValue. I keep the two-argument form instead of the one-argument setTextSize(float). The one-argument form also defaults to SP, but the explicit unit makes the intent plain and matches the other call sites I'm touching. I don't pull the sizes or length thresholds out into constants either. They are specific to this screen, and moving them would widen a change that is meant only to improve readability. None of the thresholds, comparisons or size values change.

The same pattern shows up elsewhere, so I apply the same edit there. HSHKStockAHFragment, HKStockDerivativesFragment, StockRankingActivity, IssuedBasicInfoAdapter and DayTradeOrderViewBinder all get TypedValue.COMPLEX_UNIT_SP. In the two fragments, the visibility literals become View.VISIBLE and View.GONE. That also lets me drop the parts of the comments that explained what 0 and 8 meant, since the code now says it. I leave the numeric drawable resource ids in toggleFilter alone; that belongs to a separate cleanup. The one-argument setTextSize(14.0F) in StockRankingActivity also stays as it is. Other files probably still carry bare unit or visibility literals and need a grep.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test should pin the size boundaries in this adapter. That means name lengths of 15, 16, 25, 26, 35 and 36, which should give 17, 15, 15, 13, 13 and 12 sp. For zykString, lengths 6, 7, 8 and 9 should give 30, 27, 27 and 22 sp, and an empty string should leave the size untouched. It should also check that the code view always matches the name view's size.